Across the app's activities, adapters and fragments, every findViewById result is wrapped in an explicit cast to the view type. Since findViewById is generic on current SDKs, these casts are redundant noise, they trigger lint warnings, and in one place they keep an otherwise unused import alive. The cleanup should drop them everywhere with no change in behaviour.

In VideoActivity's onCreate, each view lookup is cast by hand before it is assigned: the title TextView, the fullscreen, share, next and back ImageViews, and the YouTubePlayerView. The fields already declare their types, so the compiler can infer the generic return type of findViewById and the cast adds nothing. The same pattern shows up in ListActivity, GridActivity, ActivityHelper, GridAdapter, ListAdapter and GridFragment. I remove the casts where the result goes straight into a typed field or local. Where the result is only used for setVisibility, as with splash_screen and post_splash_view in ListActivity, the base View is enough, so I drop the cast and also the now-unused RelativeLayout import. The header_text call that chains setTypeface on the result, and the Picasso into() argument, still need a cast because there is no assignment target to infer from, so those stay as they are.

This depends on the compile SDK providing the generic findViewById. I'll check the build configuration before relying on it. Behaviour is identical either way: a wrong type fails at the assignment instead of at an explicit cast. No new test is needed; a clean build and a quick launch of each screen to confirm the views still bind is enough.